On the festival choice screen, the loading-state observer for the festival choice list stays active after the screen finishes. Late state changes then still try to show or close a dialog on a dead activity. That state observation should end with the screen's lifecycle.

Right now ChoiceActivity subscribes to mFestivalChoiceListBeanRxLiveData with observeStateForever, so the observer is never tied to a lifecycle owner. If the request is still running when the user leaves, any later state emission still reaches showDialog and closeDialog on a finished activity. That probably risks window errors, and it keeps the activity referenced through the observer. The simplest fix is to use the lifecycle-aware observeState with this as the owner, in the style of the other observers in the class. The other option is to keep observing forever and remove the observer in onDestroy, but that is more code and easier to get wrong.

One point stays as it is. The callback dereferences state without the null check that the save observer has. I won't touch that here. A test should finish the activity while the request is in flight, push a later state, and check that neither dialog method runs.